The ApiService2 factory and its sibling module factories are written against two unclearly named types: a provider interface and a null-check helper from an "unnamed" package. They should instead use the standard injection provider interface and the DI library's usual null check for provides methods. Then they read clearly and fit the rest of the dependency graph, and every factory follows one convention.

Right now AppModule_Companion_ProvideApiService2Factory implements w52, stores its retrofitProvider as a w52, and takes a w52 in both the constructor and create(). provideApiService2 passes the result of AppModule.Companion.provideApiService2(retrofit) through t32.c and then casts it. I can't tell from the names what w52 and t32.c guarantee. t32.c is probably a null check, but that is a guess. The sibling factories have the same problem under other unclear names, such as InstanceProvider, ProvisionChecks, DependencyProvider and NullChecks. So the factories don't agree with each other. I could alias or wrap these types, but that keeps the confusion. Swapping to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides states the intent directly.

Behaviour should stay the same. get() still asks retrofitProvider for a MyRetrofit on every call and caches nothing. The raw Provider type means get() still needs its cast of the provider's result, and I need to check that body. I also need to confirm that t32.c rejected null the way checkNotNullFromProvides does. Anything that passes a w52 into create() has to be updated along with the sibling factories. A test should pin three things: each get() reaches the provider again, the provided value is passed through unchanged, and a null from the module method throws instead of being returned.